The adapters have misleading names. A parameter holding an Activity is called `view`. The field that keeps the full, unfiltered list is called `filtrados` ("filtered"). The code should say what each value is, so that later readers don't misread the adapter setup or the filter logic.

In VideoAdapter the constructor takes an Activity but names it `view`. It uses that one value for `getSystemService`, for the `ImageLoader`, and for the cast to `OnVideoShare`. Calling it `view` suggests an Android View and hides that the cast needs the activity to implement `OnVideoShare`. ClassificacaoUtil.getClassificacao has the same `view` parameter. In the filterable adapters, the list called `filtrados` is really the untouched original, and the shown list is the one that gets swapped. That name inverts the meaning. I am renaming the Activity parameters to `activity`, which matches the existing field. I am renaming `filtrados` to `originais` in CampeonatoAdapter and TimeFavoritoAdapter, and updating the comments that refer to it.

These are pure renames, and behaviour stays identical. The cast still throws ClassCastException for a non-implementing activity, and ids other than 26 and 28 still return null. Since `this.activity` and the parameter now share a name, I must keep the `this.` qualifier on assignments. Every reference to `view` or `filtrados` in each touched body has to change too, or it won't compile. The existing behaviour tests should still pass unchanged.